Our Robolectric UI tests tap dialog buttons, and one countdown-gated confirm button, by calling performClick() directly. Elsewhere they tap views with the shared press helper. The two paths may behave differently. Dialog taps should go through the same tapping path as every other tap, so the tests drive the app the same way throughout.

In SettingsTest, most taps use press(...), but the confirm dialogs do not. These are the authorization revoke dialog and the logout dialog's cancel and submit buttons. Each is tapped with Me.dialogView().findViewById(...).performClick(). A direct performClick probably skips whatever press does for ordinary views, perhaps idling the looper or checking the view can be clicked. If so, dialog taps are handled differently from every other tap, and the waitFor checks after them could pass or fail for reasons unrelated to the app. I'll swap these for press(...) on the same view and leave the waitFor and assertions as they are. I'm not adding a dialog-specific helper, because press already takes a View.

The same pattern appears in other test classes, so I'll update those too. They include the ShadowDialog.getLatestDialog() submit taps in several tests, the "确认" buttons found via find(...), and PersonalCentreTest's countdown-gated confirm button. In that last case, isClickable is already asserted true right before the tap. The tests themselves pin the behaviour: after each tap, the waitFor checks and assertions that follow must still pass.